The team repository, its ITeamRepository interface and the sibling repositories return a reactive type named `ab` from a package `io.a`. They transform results with an operator called `v`. These names are unclear and say nothing about what the code does, so a reader cannot tell that these are reactive streams or that each call maps a server response into a model. I want the team repository and its interface to use the standard RxJava `Observable` type and its ordinary `map` operator, with the same emitted values, so the data layer reads like normal RxJava code.

Each method in the team repository builds a ToServiceMsg with a `pgg_team_svr#...` command and attaches a request packet. It then calls WnsClient.getInstance().sendWnsRequest with the expected response class and applies `v` to the result, which turns the FromServiceMsg into the value the caller wants:
- getTeamMemberApplyInfo builds a TeamMemberApplyInfo.
- approveMemberJoin and rejectMemberJoin return `u_svr_ts` after Preconditions.checkNotNull on the body.
- getTeamMemberList fills a TeamMemberList starting from `l_team_leader_uid`.

The return types are all `ab<...>`, imported from `io.a`.

The problem is readability, not behaviour. `ab` and `v` are names nobody can reason about. Every lambda passed to `v` takes one response and returns one transformed value, which is exactly what RxJava's `map` does on an `Observable`. So I am renaming to the real RxJava type and operator. I am not adding a wrapper or an adapter. A thin wrapper class would only hide the same unclear type behind yet another name. The interface and the implementations already share one type, so a direct swap of the import and the signatures keeps everything aligned.

The lambda bodies stay exactly as they are. The same fields are read, approve and reject still go through Preconditions.checkNotNull before reading `u_svr_ts`, and the comment about the server timestamp in approveMemberJoin keeps describing the value that method emits. The mapping in getTeamMemberList reads the response body directly. I am not touching that code; any handling of a missing body there is a separate question.

The interface has to change in step: ITeamRepository declares all four methods as `ab<...>`, and it needs `io.reactivex.Observable` so the overrides still match. The same mechanical change applies to the other repositories in the data layer that use this pattern, such as the anchor card and match team repositories. Where they map to a constant `true` or to `null` for `Void`, the mapped values stay the same there as well. Two things still need a look:
- I need to check that sendWnsRequest really returns an `io.reactivex.Observable`. Otherwise `.map` will not resolve and the WnsClient signature has to move too.
- Call sites that subscribe to these methods, or declare variables of the old type, probably need their imports updated as well.

While editing getTeamMemberApplyInfo I also want to look at its parameter names. The implementation's parameters are named and ordered differently from the interface's declaration. Since the override annotation compiles, I will leave the signatures' parameters alone for now.

A test should pin down that the emitted values are unchanged:
- approveMemberJoin and rejectMemberJoin emit the `u_svr_ts` from a stubbed response.
- A null body makes them error rather than emit.
- getTeamMemberList produces a TeamMemberList whose leader uid matches the response.

Beyond that, a clean compile of the interface together with all implementations shows the signatures line up.